The factory that builds GetChildrenInfoRequest names its collaborators loosely. The OkHttpCallUseCase dependency is called "network", and the GetChildrenInfoRequest.RequestFactory dependency is called "request", in the fields, in the constructor, in create and in newInstance. These names do not say what the objects are, and "request" is easy to mistake for an actual request rather than a factory that makes them. Please rename them so each name matches its type and role throughout the class. Behaviour, argument order and the public method signatures by type must stay as they are.

Right now GetChildrenInfoRequestFactory holds four providers: coroutineProvider, networkProvider, analyticsProvider and requestProvider. get() resolves all four in constructor order and hands them to newInstance, which constructs GetChildrenInfoRequest. Two of those names are vague. "networkProvider" supplies an OkHttpCallUseCase, and "requestProvider" supplies a GetChildrenInfoRequest.RequestFactory, not a request. The same vagueness runs through the parameters of the constructor, create and newInstance, where they appear as "network" and "request".

I'll rename them to describe what they hold. The network provider becomes okHttpRequestUseCaseProvider and the request provider becomes requestFactoryProvider. The matching newInstance parameters become okHttpRequestUseCase and requestFactory. I'm deliberately leaving coroutineProvider and analyticsProvider alone, even though "analytics" for a SafeRunner is also loose, so the change stays narrow. Suffixing the field names with Provider and dropping the suffix for the plain values follows the convention the class already uses. I considered renaming only the fields and leaving the parameters, but then the constructor, create and newInstance would disagree with the fields. Everything in this one class has to move together.

Order and types must not shift. The constructor, create and newInstance all still take CoroutineScopes, OkHttpCallUseCase, SafeRunner and RequestFactory in that order. get() still resolves each provider exactly once per call, in that order, as the comment states. Java callers bind by position and type, so renaming parameters does not affect them. The fields are public, though, so anything reading networkProvider or requestProvider directly by name would break. I still need to search the project for such accesses. I expect there are none beyond the dependency-injection wiring. Any Kotlin callers using named arguments would also need a look.

A test should build the factory with four stub providers and call get(). It should check that each provider is invoked once and that the resulting GetChildrenInfoRequest receives the OkHttpCallUseCase and the RequestFactory in the right positions. It should also check that create and newInstance produce an equivalent object, which pins down that the rename did not swap any arguments.